Revenue from a shown interstitial never reaches the app's analytics. Our interstitial flow loads MAX ads with its own listener and records every impression at zero revenue. Nothing in it listens for MAX's paid-revenue callback, so the revenue numbers that analytics and attribution depend on are missing for interstitials. When an interstitial is shown, its paid revenue should be reported to the app's analytics the same way it is for our other MAX ads. The placement state sequence (idle, cached, shown, closed) must stay exactly as it is today.

Today `AdUnitLoadCycle` creates a `MaxInterstitialAd` itself and attaches a `DefaultMaxAdListener`. On load, that listener wraps the ad in an inner `MaxInterstitial` holding an `ImpressionDataImpl` with revenue 0.0, network `ApplovinMax` and no creative id. No revenue listener is ever attached, so MAX's `onAdRevenuePaid` has nowhere to go. On the DI side, `InterstitialDependencies` provides the delay repo, the event tracker and the load tracker, and nothing that an ad-level event logger could report through.

I could bolt a revenue listener onto the hand-rolled load, but the bidding package already has `MaxInterstitialLoader`. Its `MaxInterstitialRevenueListener` sends paid revenue through the owner's event sink, and it also brings waterfall and bid info. So I will switch the load cycle to that loader, hold an `InterstitialAd` instead of the inner class, and have `InterstitialDependencies` supply what the loader needs. That means a `RewardedControllerBuilder.MaxWrapper` built from an already-completed `Job`, so the loader does not wait on MAX initialisation. It also needs a `CyvoNorTracker` for interstitial attempts, an `AppStateTracker` over the activity tracker, an `AttemptLogger` that writes to `InterstitialLog`, and a `Dependencies` bundle for the event logger. Some of that interface's property names do not match the types they carry (`clock` is an `AnalyticsManager`, `settings` is an `AdEventLogger`), which is unclear. I will fill each slot by its type: the session state as the `DelayTracker`, our `Clock`, an analytics adapter, the logger, and the `AdConfig`.

Our analytics here is only an `EventConsumer`, while the bundle wants an `AnalyticsManager`. I will add a small `EventSink` adapter. It forwards `onEvent2` and does nothing for param setting, consumer registration, ML sources, real-time revenue tracking and Adjust, and `getMlEvents` returns an empty list. That is enough for revenue events to flow. Anything the logger tries to set as a global param is silently dropped, which is worth keeping in mind later. The `AdEventLogger` fills common params, using the placement id only when the impression is an `ImpressionInfo`, otherwise null. It returns `NetworkCapabilities2.DEFAULT` as its controller. There is no first-party impression or click consumer, so those hooks do nothing.

Other pieces move with this. `AdEvent` needs a way to become an `ImpressionInfo` for the logger, with price 0.0, since the price comes from the revenue callback. A loader result type needs to build the `InterstitialAd` with the bid price. The revenue listener's imports need to point at the right package, and it can become internal. The rest of `AdUnitLoadCycle` (the retry loop and the `impressionId` handling) still needs a look against the loader's API.

The plugin test should register a consumer on the real `Analytics` and collect the `RevenueEvent` values from `TrackingEvent`s. After one show, close and recache, it should assert exactly one revenue of 0.001, which is the placeholder's 1.0 CPM for a single impression. It should also keep asserting the unchanged state sequence, while the exact revenue list catches a duplicate or missing revenue report.